The pixel-size helper in AndroidUtils is being reshaped so that it is called on a Context instead of taking the context as its first argument. The sleep-timer settings fragment still uses the old two-argument form for the margins around its time block and week block, so it no longer fits the helper's new shape. Please update these call sites so the fragment builds against the new form. The blocks must keep exactly the same spacing as today: xxl on top, md on the start and end sides, and xs on the bottom.

The fragment currently computes eight spacing values, four for the time block and four for the week block. Each one calls AndroidUtils.px with ValsavoApplication.context and a theme dimension. Both blocks use spacing_xxl for the top, spacing_md for the start and end, and spacing_xs for the bottom. The values are then used for the LinearLayout.LayoutParams of the SettingBlockCell instances. Nothing else in this part depends on how px is declared, so the only problem is the call shape.

Now px is an extension on Context that lives inside AndroidUtils. That means AndroidUtils has to be in scope as the dispatch receiver. So I'm writing each value as with(AndroidUtils) { ValsavoApplication.context.px(...) }. Importing the member directly might also work, but I'd rather follow the form the wireless chime and private mode fragments are switching to. That keeps every caller reading the same way. It also avoids a file-level import that hides where px comes from. I'm keeping ValsavoApplication.context as the receiver rather than switching to scrollView.context, because changing the context is outside the scope of this fix. I'm also keeping the same resource ids, so the computed pixel values should be identical.

The same reshape brings other accessor changes in nearby files. Examples are isBottomSheet becoming a call, isChecked becoming a call, and isInternalSetting going the other way. This fragment probably touches some of those as well, and I need to check the rest of it for them. SimpleBinarySwitchModeSelectorFragment still calls AndroidUtils.px(context, ...) in the two-argument form. I need to confirm whether that overload is kept, or whether those callers still have to be migrated. I shouldn't assume either way.

A test should check that the layout params for the time block and the week block have margins equal to the dimension pixel sizes of spacing_md for start and end, spacing_xxl for top, and spacing_xs for bottom. That guards against the new call form picking up a different conversion, for example a raw float versus a rounded pixel size. A compile check across all remaining callers of px is the main safeguard beyond that.